The user verification screen no longer builds. Its submit dialog listener now lives in a separate class, and it refers to activity members by names the activity does not declare. The activity's names need to match that listener, so the account edit and save flow compiles and runs again.

The activity declares its request list as params, a List of BasicNameValuePair. The listener instead assigns activity.postParams on each click when the network check passes, now typed as an ArrayList of BasicNameValuePair, and fills it with the app name, token, device, user id and the edited fields. It reads activity.sex, which the activity already has as a String, and starts activity.updateThread, which is already the UserVerificationSaveThread runnable. So the only field name I have to change here is the list. I rename params to postParams and keep the BasicNameValuePair element type, so the listener's assignment matches the declaration. The alternative is to bend the listener back to the activity's old names, but its sex and updateThread references already match. Renaming one field is the smaller change.

In initViews I assign the SharedPreferences editor to preferencesEditor instead of editor. That name probably has to match a field declared elsewhere, perhaps one inherited from BaseActivity, and that still needs a look. I also add a String field, unusedText. Its purpose is unclear, and I should check whether anything reads it. A compile of the whole module is the first test. After that, a Robolectric test should confirm that clicking submit builds a fresh postParams list carrying the sex value and starts the save thread.